In the UsageInfo builder, the parameters of withCustomizations and withExitPointCustomizations are both named "vararg". That name says nothing about what callers pass. Rename each parameter after the set it fills, so signatures, IDE hints and generated docs read clearly. Behaviour must stay exactly the same.

Right now both builder methods take a String... parameter called vararg. Each one lazily creates its HashSet field when it is null, then adds every element of Arrays.asList(vararg) and returns the builder. The doc comment already explains the merging rules: duplicates collapse, a null array throws, and a null element is kept but makes the later sort fail. The name vararg is the only weak spot. I want to name each parameter after its field, customizations and exitPointCustomizations. That is the most natural choice and matches the usual builder style.

Those names shadow the fields, so every field reference inside the two methods needs the this qualifier: the null check, the assignment and the addAll. If I miss one, the code would call addAll on the array itself, which does not compile. A missed null check would compile but touch the parameter instead of the field, which is riskier. A plain rename such as values would avoid that, but the result would read less well. Callers pass positional arguments, so nothing outside the class needs to change. Existing tests should pin that repeated calls still merge into one set, that the exit-point set stays separate, and that a null array still throws.